Several activities, including the basic-info correction screen, look up their views and match click ids through `R.ViewIds.*`, and one screen imports `R.ViewIds` directly. The resource class the build generates for this app probably exposes view ids under `R.id`, so these references are unclear at best and likely stop the module from compiling. Every view lookup and click-handler `case` in these screens should use the standard generated ids, so the app builds and each screen finds its fields, buttons and dialog views as it did before.

In `BasicInfoCorrectActivity`, the setup code finds the name, name-spelling, sex, phone, address and remark fields, plus the back and submit buttons, with `findViewById(R.ViewIds....)`. It then pulls the progress-dialog text and image out of `mDialog` the same way, and the click listener switches on `v.getId()` against `R.ViewIds.basic_info_correct_back_btn`, `R.ViewIds.student_sex` and `R.ViewIds.submit_btn`. The nested class name `ViewIds` is unclear. Android's generated `R` class normally groups view ids under `R.id`, so every one of these references is probably unresolved. The id names themselves (`student_name`, `submit_btn`, `progress_dialog_type2_content` and the rest) still look like they match the layout ids.

The smallest correct fix is to keep every id name and change only the qualifier from `R.ViewIds` to `R.id`. I could add an alias or a hand-written holder class that maps `ViewIds` onto `R.id`, but that duplicates what the build already generates and hides where the ids come from. I don't want to rename ids or touch the layouts either, because the layouts already define these names. The same pattern runs through other screens. `StudentDetailsAmendActivity` imports `com.ixrorio.xuedao.adult.R.ViewIds` and uses bare `ViewIds.*`, so there I drop that import and qualify with `R.id`. `ExamMarkCardActivity` and `OnlineExamDetailsV2Activity` use `R.ViewIds.*` just like this file. More files probably follow the same pattern, and a project-wide search for `ViewIds` should find all of them.

One edge case is the `switch` statements. `case` labels need compile-time constants, and `R.id` fields are final in an application module, so the switches stay valid. If any of these classes lived in a library module, the switches would need to become if/else chains. I still need to check which module type this is. The dialog lookups also depend on the layout that `CustomProgressDialog.createDialogType4` inflates. It must contain both `progress_dialog_type2_content` and `progress_dialog_type2_progressbar`, and the image's background must stay an `AnimationDrawable`. The qualifier change doesn't alter any of this, but a wrong id would now show up as a null or a cast failure when the screen runs.

To verify, I first need the module to compile with no remaining `ViewIds` references. Beyond that, a test should check that opening the correction screen finds all six input views, that the back button finishes the activity, that tapping the sex field opens the chooser, and that submit reaches `dealAmendInfo`. A similar smoke check on the amend, mark-card and online-exam screens would confirm that their switches route to the same branches as before.